The bound function-reference wrappers around FullWmsRequestsInterface, such as InventoryTransferLoadCompleteReference, each declare their Function3 result as the full Retrofit Call type. All of them should present one uniform Function3 signature with an Any? result, so generic code can treat them interchangeably. Calling invoke should still return the typed Call.

Today each wrapper subclasses FunctionReference with arity 3 and the interface as receiver. It implements Function3<String, String, APIWMSActionRequestBody, Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>>. Its invoke casts the receiver back to FullWmsRequestsInterface and forwards the three arguments in order. Every wrapper repeats that long concrete result type in its supertype, which probably ties it to a signature the generic consumers of these references do not expect. I want the supertype's result parameter to be Any?, the loosest form, and the same across the whole family.

I keep invoke as a covariant override. Where the body is an expression it still infers the Call type, and where the return type is written out it stays Call, so direct callers lose nothing. The arity and the receiver cast stay the same. The same edit has to go to every sibling reference class, including BackReference, CompleteReference and ScanAnotherIdReference. The retrofit2.Call import in each file still needs a look in case it becomes unused. A test should check three things: the wrapper is usable as a Function3 with an Any? result, invoke returns exactly the Call the interface produces, and the arguments arrive in their original order.